In the main list, rows whose module is null or has an empty data list, or has fewer items than the row's cells, can show stale cells and a stale icon from a previously bound row. The recycled row should show only cells backed by current data.

Right now onBindViewHolder only ever writes to cells. If the module is null or getDateList() is empty, it skips the loop and leaves the holder exactly as the last bind left it. The loop stops at the shorter of holder.cellViews.size() and the data list size, and it skips null models with a log line. In every one of these cases, cells past the data, or cells with a null model, keep the previous row's content. RecyclerView reuses holders, so a short row can show old cells.

My fix is to reset the whole row at the start of each bind. I set every cell view to INVISIBLE and, if it exists, cellIcon to GONE. Then I make a cell VISIBLE only when it gets a non-null model. Clearing each cell's data would also work, but setData might not take an empty state, while visibility is simple and complete. INVISIBLE keeps the grid layout steady. The icon's show logic probably lives further down and will need a look, so that it sets VISIBLE again when it applies. A test should bind a full row, then rebind the same holder with a shorter list, an empty list and null, and check which views are hidden.